The achievement selection menu no longer lines up with the shared input and label APIs that the other screens (key binding screen, player, the new pause screen) now use. It still registers keys, highlights entries and colours them through older calls. I want it brought in line so it builds and behaves as before. ESCAPE, BACK and the UP/DOWN variants should still reach its listener. The first unlocked achievement should start highlighted with its message shown, and moving the selection should swap the highlight.

Right now the constructor hands a SelectionMenuInputListener to getInputHandler().bind for ESCAPE, BACK, UP, UP1, UP2, DOWN, DOWN1 and DOWN2. It marks entry 0 with setSelected(true), but only when entries isn't empty. rebuildEntries colours each SelectionEntry through setColor, and the selection-change method toggles setSelected on the old and new index. Elsewhere, key registration now goes through addValueListeners, which is what KeyBindingScreen, Player and PauseScreen call. So the menu should use that too rather than keep a second registration path. I'm keeping the same key set so navigation doesn't change.

On the label side, highlighting is now probably driven by AnimatedLabel.startAnimation(boolean), and the initial colour by setStartColor. I'll map setSelected(true/false) to startAnimation(true/false) and setColor(c) to setStartColor(c), and leave the 2f duration as it is. I could add a setSelected wrapper to AnimatedLabel to avoid touching this file, but that would keep two names for one behaviour. I still need to check that SelectionEntry inherits both methods and that startAnimation(false) really plays the de-highlight. The empty-list guard and the early return in the selection method stay as they are. A test should cover three things. With at least one unlocked achievement, entry 0 animates in and descriptionLabel shows its message. With none, nothing is touched. A move runs startAnimation(false) on the old entry and startAnimation(true) on the new one, and updates the description.